The reset dialogs build their option and action lists through `ml.g`, a helper pulled from an unrelated ML Kit proofreading package. Nothing in that package concerns dialogs. Anyone reading the code has to guess what `ml.g` does. The dialogs also end up depending on an internal library for what is just building a list. These call sites should use the standard Kotlin collection helper instead, so the code reads plainly and stops relying on that package. The same cleanup is happening across the other dialog and settings code. Behaviour must stay the same: the same options and actions, in the same order.

At present this file builds two lists with `ml.g` and an array literal. The first is the static `removeAllOptions`, which holds the three `ResetOption` entries for Themes, Layouts and Profiles. The second is the local `actions` list for the confirmation dialog, holding the confirm `DialogAction` followed by the cancel action. `ml.g` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`. The name tells a reader nothing, and the package has no business in dialog code. From how it is used, with an array in and a `List` out, and from the other call sites being converted, it probably amounts to `listOf` over varargs.

I'm going to use `CollectionsKt.listOf` with the same arrays. It says what it does and comes from the Kotlin stdlib, which the project already relies on. `java.util.Arrays.asList` or `List.of` would also work. But the neighbouring files are moving to `CollectionsKt.listOf`, and the map and sort helpers in another file are becoming `MapsKt.plus` and `CollectionsKt.sortedWith`. Keeping to one idiom is worth more than picking the shortest call. Once both uses are switched, the `ml` import here has no users left, so I drop it and import `kotlin.collections.CollectionsKt` instead. Another file still keeps its `ml` import next to the new one because it has other uses, so I can't assume the import is dead everywhere. For this file, I still need to check that no other use of `ml` remains before removing the import.

Order matters and has to be preserved. The comment above `removeAllOptions` documents each option's arguments in a fixed order. Callers may index the list or rely on Themes, Layouts, Profiles appearing in that sequence. In `actions`, confirm comes before cancel. Passing the same array into `listOf` keeps both orders. One edge case is mutability: `listOf` over an array yields a read-only list. If any caller casts `removeAllOptions` or `actions` to a mutable list and modifies it, that would break. I doubt anything does, but usages of `removeAllOptions` are worth a quick search. `resetAllSettingsOption` and `factoryResetOption` are standalone values and stay as they are.

A test should check that `removeAllOptions` has exactly three entries in Themes, Layouts, Profiles order, with their titles and confirm labels unchanged. It should also check that the dialog's action list still puts the confirm action first and cancel second, and that tapping either still runs the same callbacks.